When the Samba crawler is given more than one start link, for example two host roots such as an IP address and a hostname, its share bookkeeping gets confused. The root listing can show the same share twice. A share with the same name on another host can resolve to the wrong connection. Reading a file's share ACLs leaves a handle open on the server every time. Each host root should list only its own shares, once each. Every path should reach the share on its own host and port. Metadata reads should leave no handles open.

Today `SmbjFS` keeps `connections` keyed by the bare share name, plus any alternative names. `connect` returns the cached holder whenever `connections.containsKey(shareName)`. Root enumeration connects to each disk share and appends its net name to `sharesFromRoot`, a single flat list. When `getDirectoryListing` sees a path with an empty share name, it prefixes every entry of that list onto the path, whatever host the path names. So with start links for two hosts, the list holds every share twice and a root listing repeats them. A share called `docs` on two hosts collapses into one holder. `getDiskShare` and `getSession` look up by share name alone, so a path on the second host can end up using the first host's session.

The root cause is that the key leaves out the host and port. I want one canonical key per share: the URL built by `new SambaURL(host, port, shareName).getUrl()`, in the form smb://host:port/share. `connect` has host and port in hand, so it can build the key there and store it as `primaryName`. The root-enumeration code already puts holders under `primaryName`, so it picks up the new key without further change. For lookups from a path, I add a small helper that parses the path with `SambaURL`, takes its host and port, and rebuilds the URL with a given share name. It wraps `MalformedURLException` in an `FSException`. `sharesFromRoot` becomes a map from the root's URL, built the same way with an empty share name, to that root's share names. Because enumeration and listing both build the root key through the same constructor, the two should agree. I could instead turn the list into a set. That would hide the duplicate entries but would not fix holders colliding across hosts, so I prefer the URL key.

The "folder is really another share" checks in the directory listing and in the file lookup also call `containsKey(shareName)`. They need the same URL key, built from the current path's host. `currentShare.equals(shareName)` can still compare plain names, since both belong to the same host. In the lookup branch, `directoryAsSmbjFile` currently gets `shareName` twice. Once we have connected to the child share itself, the path inside it is probably its root, so the second argument should be empty rather than the share name again. The success log in `connect` prints `urls.get(0).getHost()`. With several start links that names the wrong host, so it should print the `host` argument.

Separately, `getShareACLs` calls `getShareFile` and hands the result straight to `getFileSystemACLs`. That opens a handle on the share root and never releases it. `SmbjFile` is gaining a `close()` that closes the underlying disk entry. I'll wrap the ACL read in try/finally so the handle closes even if the ACL read throws.

Edge cases: a root that enumerated nothing needs an empty default from the map rather than a null. Alternative names are still added to the holder as given, and I should check where those are put into `connections` so they do not clash with URL keys. A host root given without a port should normalise to the same URL as one given with 445. That depends on `SambaURL` filling in the default, which needs a look.

Tests should open the FS with two root start links, 127.0.0.1 and localhost. The 127.0.0.1 root listing must contain docs and team, exclude IPC$, and have no duplicates. A share under that root must still be reported as a directory. On a single share, reading metadata for a file must leave the server's count of open handles on that share unchanged. A UNC value for a nested file is also worth asserting, since it touches the share-relative paths involved here.